The Java constructor descriptor currently declares its owner as an `AdCallbacks` type, which is unclear and unrelated to what a constructor actually belongs to. This happens in its public constructor, in `createDescriptor` and in `createJavaConstructor`. As a result, callers cannot pass an ordinary class descriptor as the containing declaration without wrapping or faking it. Substituted copies also fail with a cast error whenever the new owner is a real class. Constructors should accept and produce an ordinary class descriptor as their owner, so the type matches the domain and the existing tests can build owners naturally.

Today `JavaClassConstructorDescriptor` takes an `AdCallbacks` as its containing declaration. This covers the public constructor, the instance factory `createDescriptor` and the static `createJavaConstructor`. The copy path casts `newOwner` to `AdCallbacks` before calling `createDescriptor`. The comment above that cast says any other owner type throws `ClassCastException`. So a constructor copied onto a real class owner blows up. The base class is `ClassConstructorDescriptorImpl`, and it is probably meant to hang off a `ClassDescriptor`, so the odd parameter type is most likely just wrong rather than a deliberate restriction.

The fix is to use `ClassDescriptor` as the owner type everywhere in this class. That means importing it and changing the three signatures. The cast in the copy path and its comment change too, so the documented contract reads "newOwner must be a ClassDescriptor". I could instead widen the parameters to `DeclarationDescriptor`, which is already imported. That would push the narrowing into the superclass call and lose type information that callers rely on. Using `ClassDescriptor` keeps the documented casts and matches what a class constructor semantically needs.

Behaviour otherwise stays as it is. The null check in `createJavaConstructor` remains. The check that precedes the cast in the copy path, which builds a message with `newOwner` and `kind`, is untouched. The "flags must both be set" requirement on `hasSynthesizedNames` and the stable-parameter flag is also unchanged. The cast still throws for a non-class owner; only the accepted type changes. Any subclass that overrides `createDescriptor` must update its signature, or it silently becomes an overload and stops being called. The same applies to callers of the constructor and `createJavaConstructor`, so I still need to search the project for them.

In the test, the proxied owner should be built as a `ClassDescriptor` instead of an `AdCallbacks`. It should check that `createJavaConstructor` accepts that owner and that a substituted copy keeps a `ClassDescriptor` owner without throwing. The flag propagation that already gets tested via `create(stable, synthesized)` should keep passing unchanged.